In CitiesActivity, the class comment still calls it a "Level selection screen", though the screen picks city packs, which misleads readers. The database populate call also carries a redundant cast to Levels. The comment should describe the screen accurately, and the call should drop the noise.

CitiesActivity's Javadoc calls it a level selection screen, but the class lets the user pick a city pack. I want the comment to say "City pack selection screen" so anyone reading the class header knows its purpose. Separately, when resetting state it gets a writable database from mLevelsDb, then calls populate on it after casting to Levels. That cast suggests mLevelsDb was once declared as a more general helper type.

If mLevelsDb is already declared as Levels, which I need to confirm at its field declaration, the cast does nothing and I can call mLevelsDb.populate directly. Behaviour stays the same. The try/catch still only logs a populate failure, and the state reset after it still runs. If the field's declared type turns out to be broader, removing the cast would fail to compile, so checking the declaration is the real prerequisite. There is no runtime behaviour to test. A clean build is the check.